Our Compose layout code leans on helpers with unclear names that sit in the androidx.fragment.app and androidx.activity packages, such as b1_2.e, d1_2.c and p.d. They have nothing to do with fragments or activities. Different screens also call different helpers for the same step: the customer list uses f_2.d and jj.c_2.b where other screens use b1_2.e and d1_2.c. This makes the layout boilerplate hard to read, review and keep balanced. I want one app-owned, clearly named home for these steps, used the same way by every screen, with exactly the same runtime behaviour.

In AutomaticAdjustmentFragment, each layout node follows the same pattern with the composer impl. When impl.getInserting() is true, or impl.rememberedValue() differs from the key hash, the code calls b1_2.e(keyHash, impl, keyHash, setBlock). It then calls d1_2.c(0, content, SkippableUpdater(impl), impl, 2058660585). After the nested content is drawn, it calls p.d(impl, false, true, false, false) once per open layout, which means twice here because a Box sits inside the outer layout. My reading, which is probably right but is not spelled out anywhere, is this: the first helper stores and applies the composite key hash, the second runs the materializer and opens the content group keyed 2058660585, and the third closes the groups and the node. None of that shows in the names, and the fragment and activity packages point readers the wrong way.

The fix is to route every screen through one helper class in app.compose. It gets three methods: setCompositeKeyHash, materializeAndStartContent and endGroups. Each keeps the exact parameter order of the helper it replaces, so every call site changes only in the name it calls. I also keep the getInserting/rememberedValue guard at each call site rather than moving it into the helper, so the skip-unchanged-writes logic stays readable where it happens.

I could inline the raw composer calls at each site instead. CustomerListScreenKt already does something close to that in places, calling materializer.invoke directly. But repeating the start and end calls by hand everywhere makes it easier to leave a group unbalanced. Renaming only the imports would still leave two sets of helpers doing the same thing. A single named owner fixes the naming and the inconsistency together.

The details have to match exactly. The group key 2058660585 is passed through unchanged. The boolean flags for endGroups stay false, true, false, false. Both endGroups calls stay in the nested Box case, in the same order. The call to fragment.showDivider(impl, 8) after them is not touched. Nothing else has to change either: the text and divider code, and the shifted changed bits passed to jc_2.b, stay as they are. Java accepts repeated identical single-type imports, so swapping each old import for the new class compiles. The duplicate lines can be tidied later.

Every screen that uses these helpers has to move at once so no mixed usage is left behind. That includes QuantityEditorSheet, CustomerListScreenKt, PagedListKt and others. Whether the old helpers in the fragment and activity packages can be deleted afterwards still needs a look for remaining callers.

A test should compose this row and check that the title and value both render. It should then force a recomposition with the same and with a changed value, and check that there is no group-imbalance failure and that the divider still follows the same condition. Similar tests for the quantity sheet and the paged list error state would pin down that endGroups closes exactly what materializeAndStartContent opened.